When the label editor is recreated by the system while the text-editing dialog is open (for example on rotation), the dialog does not come back correctly. It is rebuilt without the text and font it was opened with, or it fails to restore at all. The user then loses what they were typing. After a recreation, the dialog should reappear showing, with the text the user had typed still in the content field. This matters because rotating the device in the middle of an edit is ordinary use.

Today LabelTextDialogFragment has only a constructor taking text and a FontBean, and it stores both in fields. onActivityCreated reads those fields when it builds the pages. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. There is none, so restoring fails. Even if there were one, the fields would come back empty, because nothing saves them.

The usual fix is to keep this state in the fragment arguments, which the framework saves and restores. So I add an empty public constructor for the system to use. The existing two-argument constructor then puts "text" and "font" into a Bundle and calls setArguments, and onActivityCreated reads them back from getArguments() before setupWindow and setupTabClicks. I keep the two-argument constructor so callers don't have to change. I could move to a static factory, but that would touch every caller for no gain here. FontBean must be Parcelable for putParcelable to work, and I should confirm that. The text the user has typed into et_content is a separate case. I expect the view's own saved state to bring it back, and the test will tell me whether that holds.

The test opens the editor in LabelActivity and taps the text sticker twice to bring up the dialog. It types "Jam" into et_content, then calls recreate on the ActivityController. It then finds the dialog again by its "LabelTextDialogFragment" tag and checks two things: that the dialog is showing, and that et_content still holds "Jam".